The address area selector's view model no longer builds against the shared code it depends on. Its calls into the base view model, the province list use case and the result-handling helper use argument names those APIs do not accept, so the module fails to compile and the province, district, sub-district and postcode picker cannot be used. The view model needs to build again with exactly the same behaviour: the same initial state, the same loading flags, and the same handling of success, API failure and unexpected errors at every level. Its constructor should be for injection only.

Right now the view model passes its initial ViewState to BaseViewModel as `initialState`. It calls the province use case with `countryId =` and handles each loaded flow through `result(onSuccess, onFailure, onError)`. The other view models being brought into line here use `viewState =` for the base class and `success`, `apiException` and `exception` for `result`. That is strong evidence those are the current parameter names. The use case invoke probably takes a generic `params` argument, which is worth confirming. Because Kotlin checks named arguments at compile time, every one of these mismatched calls is a compile error.

I could drop the names and pass everything by position. That would compile, but with three lambdas of similar shape it would quietly depend on argument order. Keeping named arguments, and switching them to the real names, keeps each callback tied to the branch it belongs to. So I rename, and I keep the bodies as they are. The initial state still reads "addressSelected" and "areaType" from the SavedStateHandle and falls back to an empty AddressSelectedModel and PROVINCE. A missing country code is still sent as "".

The one place that needs thought is mapping the old failure names onto the new ones. I map `onFailure` to `apiException` and `onError` to `exception`. In the tax-invoice view model the old `onError` receives a list and calls `first()` on it, which points to the API-error branch there. So the old names were not used the same way everywhere. In this file that does not matter, because both failure branches only send `Action.Loaded`, so either mapping behaves the same. This holds for all four loaders: province, district, sub-district and postcode. On success, the postcode loader still goes to `autoSelectPostalCode` rather than straight to `LoadListAddressSuccess`.

I am also making the `@Inject` constructor `internal`, as the business tax invoice view model does, so that only injection inside the module can build it. I still need to check that nothing outside the module constructs this view model directly. Other places probably need the same renames too: the districts and sub-district use-case calls, and the navigation arguments in neighbouring screens. Those are being handled alongside this change.

A unit test in the same module can still call the internal constructor. It should pin down four things. First, with no saved arguments the state starts at PROVINCE with an empty selection. Second, `loadProvince` passes the country code, or "" when there is none, to the use case. Third, an API failure and an exception both only clear the loading flag and leave the lists already shown unchanged. Fourth, a successful postcode load goes through auto-selection.